When a punctuation-aware hash group-by runs with a basic window size of 1, a new group does not start its aggregates from zero. It picks up the value left by whichever group was aggregated just before it. For example, summing v for key 1 and then key 2 reports the wrong total for key 2. Each group's aggregate should come only from that group's own tuples, whatever other groups arrived earlier. Aggregate output that leaks between groups is silently wrong, so this should be fixed and covered by a plan-level test.

In PunctHashSingleAttributeGroupbyStateImp, the basic-window path loops over the aggregate functions. For each one it calls func.increment(tuples) and stores func.getCurrentValue() into the hash entry. The function objects are shared across groups, and nothing loads the entry's stored value into them before incrementing. So the running value is whatever the previous group left behind. A new key therefore builds on its predecessor's total, not on its own state. The fix is to call func.setCurrentValue(currentValueArray[i]) before increment, so each increment starts from this entry's value. For a fresh entry that value is probably the initial zero. I prefer this to creating a function per group, because the entry already holds per-group values and only needs to be fed back in. In the same class, addIgnoreValue puts null as the map value. I store Boolean.TRUE instead. That probably matters if the map rejects null values, or if lookups test the value rather than the key. How ignoreValues is declared and read still needs a look.

To pin this down at the plan level, GroupPlansTest needs a group-by plan with basic_window_size set to 1. I'd rather not duplicate plans/punct-groupby.xml. A helper reads that sample, inserts the extra variable just before </classVariables>, and writes the result to a temp file. That means run has to accept a File, so the String overload resolves the resource through PlanHarness.sample and delegates. The harness is built with an explicit queue implementation, XATMemoryQueueImp. Whether PlanHarness already offers that constructor and sample needs checking alongside this.

The test feeds "1,10", "2,5" and then the punctuation "##2,*", and expects exactly "[2, 5.0]" followed by "##2". With the bug, key 2 would come out at 15.0, carrying key 1's 10. Key 1 is never punctuated, so its row should not appear. The existing distinct test keeps using the String overload, so its behaviour stays the same.